A plan's free trial is modelled twice: the plan inside `PackageInfo` carries its own nested `FreeTrial` type, separate from the `FreeTrial` in `com.evberen.ottsdk.model.payments.packagefeature`. `PaymentsFragment` reads the plan's free trial as the packagefeature type, so the two don't line up. I want the plan's free trial to be the packagefeature type, so payments code gets one consistent object. Existing code that refers to `PackageInfo.FreeTrial` by name should keep compiling. Gson parsing and Parcel round-trips of a plan must keep carrying its trial data.

Today the plan class nested in `PackageInfo` declares `freeTrial` as `PackageInfo.FreeTrial`. That is a self-contained Parcelable with three Gson-exposed fields: `durationQuantity`, `durationText` and `expiryDate`. It has its own getters, parcel constructor and `CREATOR`. `getFreeTrial()` returns that type, and the plan's parcel constructor reads it with that class's loader. Code that wants the packagefeature `FreeTrial` therefore gets an unrelated class, probably a type mismatch where `PaymentsFragment` reads it.

I plan to point the field, the getter return type and the `readParcelable` class loader at the fully qualified packagefeature `FreeTrial`. I use the qualified name because the simple name `FreeTrial` inside `PackageInfo` still resolves to the nested class. I don't delete the nested class outright, because other code may still name `PackageInfo.FreeTrial`. Instead I reduce it to an empty subclass of the packagefeature type. Old references still compile, and any instance of it is also a packagefeature `FreeTrial`.

This only works if the packagefeature class meets several conditions, which I still need to check:
- It must not be final.
- It must have a no-arg constructor the subclass can use.
- Its serialized names must match the JSON keys the nested class used, or Gson will silently drop the trial.
- Its public `CREATOR` must be reachable through the subclass name, since the subclass no longer declares one.
- Callers that used `getDurationQuantity`, `getDurationText` or `getExpiryDate` need equivalent getters on the packagefeature class. That is probably true, but I should check it.

Parcelling the plan still goes through the field's runtime object. A plain packagefeature instance parcels as itself, which is what the reader now expects. Nothing else in this file's plan writing needs to change, as far as these lines go.

A test should deserialize a plan JSON containing `freeTrial` with all three keys. It should assert that `getFreeTrial()` returns a packagefeature `FreeTrial` with those values. It should then parcel and unparcel the plan and check the trial survives intact. A second check should confirm that `PackageInfo.FreeTrial` can still be constructed and used where the packagefeature type is expected.